The insets dispatcher has its own keyboard-consumer interface and its own cutout helpers. QMUI widgets that implement the library's `IWindowInsetKeyboardConsumer` are therefore never told the keyboard height when they sit in our hierarchy. Instead they get a raw bottom padding. Notch and landscape-cutout handling can also disagree with how the rest of QMUI decides these things. We want the dispatcher to honour QMUI's keyboard-consumer contract and QMUI's notch rules. Our screens and QMUI components should then react the same way to the keyboard and to side cutouts.

Today the dispatcher decides three things with in-house code. `WindowUtils.isApi28()` picks between the platform `WindowInsets` listener and the compat listener. `KeyboardAreaConsumer.setKeyboardArea` is the hook a group can implement to take the keyboard area instead of bottom padding. `WindowUtils.hasSideCutout` and the left/right cutout getters widen the landscape insets. The dispatcher already tags groups with `R.id.qmui_window_inset_keyboard_area_consumer`, so it is QMUI-shaped, but only half of it speaks QMUI's vocabulary. A QMUI widget that implements `IWindowInsetKeyboardConsumer` fails our `instanceof KeyboardAreaConsumer` test. It falls into the `ViewUtils.setBottomPadding` branch, and any bottom padding it had is overwritten.

The fix is to adopt the library's types and helpers outright. Keyboard handling uses `IWindowInsetKeyboardConsumer.onHandleKeyboard`. API selection uses `QMUINotchHelper.isNotchOfficialSupport()`. The landscape widening uses `QMUINotchHelper.needFixLandscapeNotchAreaFitSystemWindow` with `getSafeInsetLeft`/`getSafeInsetRight`.

I considered keeping `KeyboardAreaConsumer` and making it extend the QMUI interface, or checking both interfaces. Both leave two method names for one concept and invite a view that implements both to be called twice. A single contract is simpler. The QMUI helper for the landscape case probably encodes device-specific knowledge that our side-cutout check lacks, which is the other reason to defer to it.

The API predicate is the delicate part. `applyInsets` casts the incoming object to `WindowInsets` or `WindowInsetsCompat` depending on the same check that chose the listener at setup. The comment there already warns that a mismatch throws `ClassCastException`. So every place that branches on the API must switch together: setup, the `dispatchDepth == 1` cutout-exclusion walk in `applyWindowInsets`, and `applyInsets`. If `isNotchOfficialSupport()` is, as I expect, just an API 28 check, behaviour is unchanged there. I still need to confirm that before relying on it.

The keyboard logic itself stays the same in all three paths: the platform path, the compat path, and `applyRectInsets`. A bottom inset at or above `keyboardThreshold` (100dp) on a group without the opt-out annotation goes to the consumer, or otherwise becomes bottom padding. Below the threshold, the consumer gets 0, or the padding is reset to 0. The landscape rule also stays the same: each side becomes the max of the system inset and the safe cutout inset, but only in landscape and only when the helper says a fix is needed.

Other code needs updating too. Every class implementing `KeyboardAreaConsumer` must move to `IWindowInsetKeyboardConsumer` and rename its override to `onHandleKeyboard`. Otherwise it silently loses keyboard handling and gets padding instead. After that, `KeyboardAreaConsumer` and the `WindowUtils` cutout helpers are probably unused and could go, but `applyCutoutExclusions` or other callers may still need them, so that needs a look.

A test should pin down four things. First, a group implementing `IWindowInsetKeyboardConsumer` receives `onHandleKeyboard` with the bottom inset when it meets the threshold, and 0 when it falls below, with its own padding untouched. Second, a plain group gets bottom padding in the same cases. Third, an annotated group is skipped. Fourth, in landscape with a side notch, left and right come out as the larger of the system and safe insets. It should also check that the listener type and the cast in `applyInsets` agree on each supported API level.